Several RecyclerView adapters copy their view holder into a redundant local variable before using it. onCreateViewHolder builds the holder into a temporary just to return it, and onBindViewHolder aliases the `holder` parameter as `mainHolder`. This adds noise and makes the binding code harder to read. The adapters should use the holder directly, with no change in behaviour.

In the sub-category chip adapter inside PropertyActivity, onCreateViewHolder inflates `item_sort_row`, stores a new RecyclerViewHolder in `listHolder`, and returns it. onBindViewHolder assigns the `holder` parameter to a final local `mainHolder` and uses that everywhere: setting the name text, attaching the click listener, and choosing between the dark and normal border drawables based on `selectedPos`. The alias adds nothing. The anonymous click listener never reads the holder, so the final copy is not needed for capture. The same pattern appears in PropertyAdapter and in the two weather fragments, so I'm cleaning them up together. Other adapters probably have it too and still need a look.

The fix is to return the constructed holder directly and use `holder` itself wherever `mainHolder` appeared. I'm keeping this mechanical on purpose. The name text is set twice, once from `model` and once from `mContacts.get(position)`. That duplication is odd, but it's outside this cleanup, so I'm leaving the rest of the binding alone, including the try/catch around it and the selectedPos highlight logic. There is no behaviour to test beyond what existing tests cover. The check is that everything compiles, and a quick look should confirm that tapping a chip still moves the dark border and that every row binds as before.